The timeline screen keeps the current edition's id in a field called `userId`, even though it is read from the edition preference and passed wherever an edition id is expected. This includes the timeline item lookup, the edition-scoped fetches, post creation and the Facebook connect call. The name misleads anyone reading or extending the screen into thinking it holds a user identifier, and that invites real mix-ups when an actual user id is needed. I'd like the field and everything that reads it to be named for what it actually holds, with no change in behaviour.

The activity has an `int userId` field. It gets its value from `PrefsHelper.getEdition(this)` in `onCreate`, and again in `onActivityResult` when request code 111 comes back with `RESULT_OK`. From there it feeds `timelineService.getItems(eventId, userId)` both in setup and in `reloadItems`. It also gates `loadPolls`, `loadQuizzes`, `loadQuestions` and `loadUpdates` on being non-zero, and it is handed to the tasks and services those methods start. The comments already admit it is "read from the edition preference". So the value is an edition id everywhere; only the name is wrong.

A mislabelled field costs more than a bad comment would. Other classes reach into it directly. `PostMessageClickListener` passes `activity.userId` as the edition argument to `createPost`. `FbUserCallback` passes `parent.parent.activity.userId` to `connectFacebook`. Anyone wiring a new call could reasonably grab it as a user identifier and send the wrong value. So I'm going to rename it to `editionId` rather than just adding a clarifying comment. A comment doesn't follow the field into the other classes that read it, and a name does.

I'll keep the change a pure rename. The type stays `int`, and it stays package-visible, because those two other classes read it directly. Wrapping it in a getter would be a bigger change than the problem needs. The zero check stays exactly as it is: 0 still means "no edition chosen" and still skips the edition-scoped loads. `loadFeed` still ignores it and fetches quizzes by `eventId` alone. The `onActivityResult` condition and the Facebook session handling after it don't change, apart from the field being reassigned under its new name. The comments that mention `userId` get updated so they keep matching the code.

The rename has to reach every external reader at the same time, or the build breaks. That means `PostMessageClickListener` and `FbUserCallback` change alongside this class. I'll also search the project for any remaining `.userId` access on this activity. While doing that, I notice the method names don't line up with what they start. `loadPolls` runs `FetchNotificationsTask`, `loadQuizzes` runs `GetTweetsForEditionTask`, and `loadQuestions` fetches polls. That is confusing too, but it's a separate cleanup, and I'll leave it out of this rename.

Since behaviour shouldn't move, a test should check that the same values still flow through. With a stored edition preference, the id passed to `getItems`, to each fetch task and to `fetchPollsForEdition` should equal that preference. With the preference at 0, none of the edition-scoped loads should fire, while the quiz fetch in `loadFeed` still does. A successful post should still send the edition id as the edition argument to `createPost`.